There are currently two separate DeepCloneable interfaces: one in the imaging primitives package and one in the i.internal.core package. Every class that supports deep cloning should implement a single shared DeepCloneable, so clone-capable objects are treated consistently across modules.

This file imports DeepCloneable from the imaging internal primitives package. Other classes in the codebase, such as the font, cadtable, render and printing classes, import a separate DeepCloneable from i.internal.core. Having two interfaces with the same name means any code that checks for or accepts DeepCloneable only recognises the implementers of one of them. The plan is to point all of them at one interface in the globalization package. For this file the fix is just the import line. The other imports, including ArrayUtils and StringUtils from the same primitives package, stay as they are.

I still need to confirm that the shared interface declares the same clone method signature that this class uses. If it doesn't, the class will no longer compile. The old interfaces can probably be deleted afterwards, once nothing references them. A simple test is to deep-clone an instance of this class, check that the copy is a separate object with equal state, and check that it is an instance of the shared DeepCloneable.